For Hive targets with overwrite, each source file gets its finish action (delete, rename or move) while the merge file is still being built, before anything has uploaded. Even files that failed to read get it. If the upload fails, those sources are already gone or moved. Sources should be finished only once their merged file has uploaded, and only if they were read completely.

Today the merge loop in CommonUtils calls Uploader.callback for each source inside the finally block. So the finish action runs at merge time, and it runs even when reading the file threw. Uploader.callback also skips deleting the tmp directory when there is no gz copy, because that directory may still hold a merge file being written. That guard exists only because callbacks fire mid-merge. Moving the call to the end of the loop would still act before upload. Instead, FileTask will carry the list of sources merged into it. A source joins that list only after its lines have been written. Uploader.callback, after cleaning up the merge file's own task, then calls itself for each merged source. Each merged source has an empty list, so the recursion stops there.

Because nothing finishes during the merge, callback can drop the gzFile condition and remove the tmp directory whenever one is set. The finish-action switch also has to cope with a missing type, treating it like any unknown code and leaving the file in place. A test should check three things. Sources stay untouched until the merge task's callback runs. A file that failed to read never gets its finish action. The tmp directory goes even without a gz copy.